The collecting-agreement screen's adapter field is called userTeansactionRecordsAdapter, and its parsed page list is called bankCardBeans. Both names are misspelled or copied from unrelated screens and mislead anyone reading it. They should be renamed to match what they hold, with behavior unchanged.

TheCollectingAgreementActivity holds an AcceptListAdapter in a field named userTeansactionRecordsAdapter. The name has a typo and probably comes from a transaction-records screen. The response handler also parses each page's records into a local called bankCardBeans, even though the list holds AcceptBean items. I want the adapter field to be acceptListAdapter and the local to be acceptBeans. That way the names say what they are. The logic stays exactly as it is: the null and size check, addAll into dataList, the visibility toggle, and notifyDataSetChanged.

The adapter field is package-visible, and the instrumented test reads it directly to wait on item counts. So the test has to switch to acceptListAdapter wherever it polls getItemCount. Those are the waits for 10, then 12 after autoLoadMore, then 10 again after autoRefresh. The test should keep asserting those counts and the first row's name text unchanged. That confirms the rename left paging and refresh behavior intact. Other references to the old field name elsewhere in the project probably need a search too.